Tapping a rating button in the good/bad call dialog closes the dialog immediately, which cancels the rating request before it runs on a slow device, so the rating can be lost. The dialog should stay open until the server has answered, then close.

Right now every click in GoodBadCallDialogFragment falls through to a trailing dismiss(), so a rating click starts the request and closes the dialog at once. The close button even reaches dismiss() twice. When the device is busy, the dismissal is queued on the main looper and cancels the loader before it has started, and the rate never reaches the server. The test works around this by polling rate() for up to 60 seconds, then idling and checking that the dialog is gone. I'd rather fix the order than keep tuning the test.

I'll drop the trailing dismiss() and close the dialog only once the response has been handled. On success that happens in handleGoodBadResponse, after the review loader is destroyed. On an error code it happens after the alert is shown and the loader destroyed. The close button keeps its own dismiss() in its case. The test should wait until the dialog is no longer added and then assert that the rate equals 1. The dialog going away now means the answer has come, so the test no longer needs the polling loop.